The audio activity's code is hard to read because many locals, fields and parameters carry meaningless or wrong names. Examples are pendingAction, which actually holds a playlist index, getPreferences3, title2, playlist2 and requestCode2. The track-info dialog's shoutcast views are called "icecast". setRingtone takes an index named track and uses track2 for the item. There are also redundant casts and copies. I want these renamed to say what they hold, and the needless indirections dropped, so later maintenance is less error-prone. Runtime behaviour must not change at all.

This activity works, but its names keep misleading me. The field pendingAction is documented as holding "the playlist index of a ringtone action waiting for a permission". Every writer stores an index or -1 into it, and every reader that uses the value passes it as the index argument to setRingtone or requestRingtonePermission. So the name says "action" while the value is an index. requestWriteSettings makes this worse, because its parameter is also called action even though it is the same index. I will rename the field to pendingIndex and the parameter to index. That covers every place that sets or reads it: requestRingtonePermission, requestWriteSettings, the dialog click and cancel listeners, onRequestPermissionsResult, and the requestCode 50 branch of onActivityResult.

Other names are just numbered leftovers. getPreferences3 returns the shared file that holds REPEAT_MODE and PLAYLIST_MODE, so getModePreferences says what it is. All four callers are the repeat and shuffle getters and setters, and they all change together. The file name string and the keys stay exactly as they are, so stored preferences are still read. In the precache path there are two request codes. requestCode2 goes to the play PendingIntent and requestCode to the load PendingIntent, which invites mixing them up. I will call them playRequestCode and loadRequestCode. Both still come from IdGenerator.next() in the same order, so the ids stay the same. playlist2 and title2 are plain copies of the field playlist and of track.title, so I will use the field directly and name the local title. I also need to check that no other local called title is in scope in that block.

In setRingtone the parameter track is an int index and track2 is the AudioItem. I will swap these so the parameter is index and the local is track. onRequestPermissionsResult already passes the index positionally, so the call sites need no change. The listener locals ocl and ocl2, and the matching showConfirmDialog parameters, become clickListener and cancelListener. The positive and negative buttons still share the one click listener. In canWriteSettings, targetApiLevel actually holds Build.VERSION.SDK_INT, the device level rather than the target, so it becomes apiLevel. The receiver's IntentFilter is called intentFilterUpdateSeekBar, yet it carries all five service actions. audioServiceFilter fits better, and the actions and category stay unchanged. In the track-info dialog the views found by R.id.shoutcast_* are named icecast*, so I will align them with the ids and with trackInfoShoutcast.

There are a few small simplifications as well. The artistTitle local is only a copy of title before getString. The (Object) cast on isIdenticalTo(playlist) can go, but I need to check that isIdenticalTo has no overload that would then be picked instead. If the parameter is Object, the same method resolves. In the playlist manager, the (String) null and (PlaylistStore) null casts only make sense if broadcastError or isCancelled are overloaded. I need to confirm that each has a single signature before dropping them, or the call becomes ambiguous and fails to compile. isCancelled's parameters loader2 and expander2 become playlistLoader and playlistExpander, and the or-logic stays the same.

I am choosing renames over restructuring on purpose. Wrapping the pending type and index in one object would be tidier, but the listeners, the permission result and onActivityResult all reset both to -1 in several places. Changing that flow risks altering when a stale index is cleared, and that is exactly what I want to keep. So this pass stays purely mechanical.

Since nothing is meant to change at runtime, tests should pin down the behaviour that exists today. Repeat and shuffle modes saved before the change should still load afterwards. Granting storage permission after a rationale should call setRingtone with the same index that was requested. Denying or cancelling should leave the pending type and index at -1. Precache playback should still build the play and load PendingIntents with the TITLE and PLAYLIST_ID extras when they are present. The track-info dialog should show or hide the shoutcast section based on whether trackInfoShoutcast is empty.